The box-count and discounted-amount helpers are called under different names from one report to the next (boxes, countBoxes, boxCount, lineAmount, amount and others). The shared logic should be reached under one consistent name everywhere, so report code is easier to read and to keep consistent.

In this order document, the line row fills CAJAS through PackagingMath.boxes(units, unitsPerBox, null). It fills NETO and IMPORTE through AmountMath.lineAmount, once with Amounts.ONE for the single-unit net price and once with the line's units. The other reports compute the same values through a mix of names: BoxCalculator.boxes, countBoxes, calculateBoxes, boxesFor and boxCount, plus Prices.amount and AmountMath.amount. The tax-mode lookup in the invoice report also moves to new names. Since every caller is being switched to BoxCalculator.computeBoxes and AmountMath.applyDiscount, I move this file onto those too, rather than keep a local alias that would let the names drift apart again.

The arguments stay exactly as they are. The null third argument here is still the box count, so the calculation has to infer boxes from units and units-per-box when no count is given. This depends on the unified helper behaving as the old one did for null and zero unitsPerBox, which still needs checking. A test should pin that down: CAJAS for null, zero and negative unitsPerBox, and NETO and IMPORTE for a given price and discount, all matching the old output. I also need to confirm that no caller still uses the retired names.